Scanning a server-join QR code does nothing useful yet. The app cannot turn the code's content into the IM server list it carries, so the join flow has no servers to race and connect to. The scanner needs to read that list from the code. A damaged code, or one made for another app id, must show as an invalid code and must not crash the scanner.

CryptoUtil already opens the navigation body. `decrypt` takes the IV at the front of the data and runs AES/GCM over the rest, and `deriveKey(appId)` builds the key. The QR content is the same kind of sealed JSON, only Base64-encoded. So I reuse those two calls and do not add a second cipher path. The new helper trims the content, decodes it, opens it and parses it into IMServerListEntity with the shared Gson. Any failure returns an empty entity and never null or an exception: bad Base64, a GCM tag mismatch from the wrong app id, or JSON that does not parse. Gson can also return null for a literal "null", so I map that case too. The scanner then only checks whether any servers came back. The tag argument lets each caller be told apart in the warning log. I still need to check that java.util.Base64 is available at the app's minimum SDK, or switch to android.util.Base64.

The join flow also needs a racing entry in EnterpriseManager that takes no region, plus a way to change the system-config URL. Tests should cover a round trip: seal JSON with the derived key and get the servers back. They should also cover whitespace around the content. Bad Base64, a wrong app id, truncated data and invalid JSON should each give an entity with no servers.